When a WSDL spec concept is registered through UpdateRegistryImpl, its external link is built from the concept's name and description rather than from the WSDL URL and the URL's description. The stored link therefore points nowhere useful. Clients that follow the registry entry need it to lead to the real WSDL document.

In both places where UpdateRegistryImpl builds a wsdlSpec concept, the code finds the "uddi-org:types" scheme and creates a "wsdlSpec" classification. It then calls blm.createExternalLink(name, description). createExternalLink expects a URI and a description, so the concept's display name ends up as the link target. The surrounding methods probably already take a url and a urlDescription. Those values belong in the link, and name and description should stay on the concept itself. The fix is to pass url and urlDescription in both spots. I'm keeping the existing structure and not adding a helper, since the two blocks are otherwise parallel and the bug is just the wrong arguments.

I still need to check that both methods' signatures really carry url and urlDescription. Callers and interface declarations in other files may need matching updates. createExternalLink may validate the URI, so a malformed url could now raise an error where before it got a name instead. A test should register a concept and assert that its external link's URI equals the supplied url and its description equals urlDescription.